Fetching sharing details should succeed when the stored widget file for the app is missing, and when the backend takes several seconds to answer. Both are ordinary situations on real devices, and users should still get their share link instead of a failure.

The sharing-details path probably depends on the widget file in the app's files directory (ir_widget_4321.txt in the test setup) and on a backend reply arriving quickly. If that file has been cleared, the request likely fails or throws before it reaches the backend. On a slow network, a short timeout probably turns a reply that would have succeeded into a failure. Related fixes nearby cover similar robustness gaps: locale-safe alpha parsing and trimming rgba channels in UIUtils, and a slow backend in the registration test in CampaignScreenTest. So I am hardening the sharing flow the same way. A missing file should fall back to defaults or be rebuilt rather than abort the request, and waiting on the network should be more forgiving.

I need to check the exact read path and the timeout used by IxvoRaApi.getSharingDetails before changing them. Two tests should pin this down. The first deletes the widget file after launch, calls shareDetails for campaign 102, and expects "Authentication" to be "success". The second holds the backend's monitor while calling getSharingDetails for campaign 101 and settling for 5000 ms, then releases it. It waits for a result and expects "success", so a slow reply is no longer treated as an error.